OptionMenu's constructor presents its integer argument as the x position at which to draw items. The value actually controls where item text wraps, so callers who pass a screen x get the wrong wrapping. The constructor's parameter and its documentation should describe it as a wrap width.

Right now the constructor stores its int argument in itemX, and the javadoc calls it the x position for drawing. The only visible use of that value is as the second argument to MenuItem when the first item is built, which is also how itemHeight is measured from contentHeight. That slot is probably MenuItem's wrap width, so the name invites callers to pass a horizontal offset. That offset then silently changes how text breaks and how tall items become. I will rename the field and parameter to wrapWidth and rewrite the javadoc so the meaning is plain. I am not adding a separate x argument, because nothing here positions items by it.

Removing itemX means every other reference in this class has to switch to wrapWidth. Any later item creation that reuses the value probably needs that change, and I still need to check for those. Call sites outside the class compile unchanged, but I should review what they pass and make sure it is a width and not an x coordinate. A test should build a menu with a long label and a narrow width. It should check that itemHeight grows accordingly and matches a MenuItem built with the same width.